In the Editor's drawInfo routine, which prints the current point, scale and angle, points, base, wheel and headlight info lines, the local variable names say the wrong thing. The vertical position is called x, the spacing between lines is called y, and the anchor flag is called lines. Anyone maintaining the overlay layout has to untangle this. The names should match what the values are, and the on-screen layout must stay exactly as it is.

In drawInfo, the value passed as the second argument to each drawLine call starts at btnH and grows by a fixed mm2Pixs(4.5f) step before each string after mStrPnt1. That makes it the vertical coordinate, yet it is named x. The step is named y, and the constant 4 is named lines. mStrCurPnt uses 8 in the same slot. From that, and from every other string being drawn at horizontal 0, I read the fourth argument as a horizontal anchor flag, probably left versus right. I can't settle its exact meaning from this method alone, so a quick look at drawLine's signature is worth doing before I commit to the name anchorHor.

The fix is a pure rename: x becomes y, y becomes lineStep, lines becomes anchorHor. The order of the additions and calls stays the same. I'm not pulling the 4.5 mm spacing or the anchor values into class-level constants, because that would widen the change past this one method and past what the confusion needs. The main risk is swapping the two names partway through, so every increment and every call has to use the new names consistently. I won't add an automated test for a rename. Visually, the info lines should still stack one after another below btnH, with the current point still drawn at the screen-width edge.